In the image picker preview, long images (very tall screenshots, for example) show up blank or wrong. The picker gives us a dedicated long-image view and a loading callback, but our image engine ignores both and always loads into the plain ImageView. Long images should render in the long-image view, and the preview should show and hide its loading indicator around the load, including when the load fails.

Right now `loadImage` in `GlideEngine` takes a `SubsamplingScaleImageView longImageView` and an `OnImageCompleteCallback` but does nothing with either. It just runs `Glide.with(context).load(url).into(imageView)`. When the picker decides an image is long, it probably makes `longImageView` visible in place of the normal view. In that case nothing ever gets set on the view that is actually showing, and the loading indicator is never driven. My plan is to keep the old behaviour when `longImageView` is null or not `View.VISIBLE`, and use that same check to decide when to take the long-image path. That path calls `callback.onShowLoading()`, loads the URL with `asBitmap()`, and hands the decoded bitmap to `longImageView.setImage(ImageSource.bitmap(...))`, calling `onHideLoading()` first.

I use an `ImageViewTarget<Bitmap>` tied to `imageView` rather than a bare target. That way Glide still has a view to size against and to clear when the request is recycled. I override `setResource` so the bitmap goes to the long view and not to the ImageView. A load failure must also hide the loading indicator, so `onLoadFailed` calls super and then `onHideLoading()`. The callback may be null, so each call is guarded, and the parameters become `final` for use in the anonymous class. A test should cover both branches: the hidden long view gets a plain load, and the visible long view gets a bitmap set on it with loading shown and hidden, including on failure.